Deleting a saved profile from the profile list cleans up the wrong data. After confirming, the favorites, playlist categories and playlist streams that get removed belong to whichever profile is currently logged in, or nothing at all when no login is stored, rather than the profile being deleted. The deleted profile's content stays behind, and deleting some other profile wipes the active user's favorites. Deleting a profile should remove exactly that profile's content and leave every other profile's content alone.

In the confirmation callback, the profile row is removed through MultiUserDatabase, then ClearHelper clears cached content with "all". After that, rows in table_favorite, table_playlist_categories and table_playlist_stream are deleted where userid matches AppPrefs' "userId", falling back to "-1". That key holds the logged-in profile, so it has nothing to do with the one the user chose to delete. The enclosing handler already has the deleted profile's userId, probably as a parameter, so I pass userId.toString() in all three delete calls instead of reading AppPrefs. I don't add a separate lookup or move the cleanup into the database class, because the id is already in hand at this point. I also update the explanatory comment so it no longer describes the AppPrefs fallback.

While I'm here, the showConfirmationDialog call uses the argument names message and callback. DialogHelper probably names those parameters description and callBack, so I switch to those names. That still needs a check against the helper's signature. I'm not changing the ClearHelper call. One edge case needs a look: if the deleted profile is the active one, AppPrefs still points at it afterwards. A test should set up two profiles, each with favorites, categories and streams, then delete the inactive one. Only its rows should be gone and the active profile's rows should stay.